The Electrolyzer deserializer is hard to read and review. Its decode method takes an opaque ed.c_2 parameter and drives decoding through single-letter calls such as X, S, P, a0, n and g0. You cannot tell from the code whether a field is read as a string, boolean, long or nullable object without cross-referencing elsewhere. I want this serializer, like the telemetry serializers, to read as ordinary kotlinx.serialization decoding code using the library's named decoder types and methods. Decoding behaviour, field order and the seen-fields bookkeeping must stay exactly as they are.

Today the decode method receives an ed.c_2 and calls b(desc) on it to get an ed.a composite. It then calls v() once and loops on X(desc) until it returns -1. Each index from 0 to 9 is dispatched to S, P, a0, n or g0, and each read ORs a distinct power of two into seenFields. Any other index throws UnknownFieldException. After the loop, c(desc) is called and the Electrolyzer constructor gets the mask plus all ten values. The logic is fine. The problem is purely that every call is opaque, so a reader can't check that, for example, connectedAtMs is really read as a long or that hostName is nullable.

The fix is to type the parameter as kotlinx.serialization.encoding.Decoder and the structure as CompositeDecoder. Then I call the library's own names: beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement, decodeBooleanElement, decodeLongElement and endStructure. The mapping follows from how each result is used. S feeds String fields, n a boolean, g0 a long. P and a0 both take a serializer and a previous value, and a0 is used with the nullable string serializer q1_2.a. That makes a0 the nullable variant and P the plain one.

I could instead wrap the opaque calls in small named helpers inside this class. That would leave the type signatures meaningless and duplicate the library's API. I'd also need the same helpers in every sibling serializer. Switching to the real interfaces is cleaner, and the telemetry serializers (Telemetry2DtoSerializer, TelemetryStatesDtoSerializer, TelemetryMetricsDtoSerializer) are moving the same way, so the codebase stays consistent.

I'm deliberately leaving things alone. The descriptor stays typed as f1_2, the child serializers stay as ad.c_2[], and the z_2.E0 null check stays in place. The bit values, the -1 termination, the UnknownFieldException default and the constructor call keep their current form. The return value of decodeSequentially is still ignored, just as v() was, so the element-index loop remains the only path. The method keeps the name b because it implements f0_2. I need to confirm that f0_2's declared signature accepts a Decoder at that position, or the override breaks. That probably means the interface and any callers passing ed.c_2 change alongside this. The comment in the method about bit 9 (512) choosing id still holds, since the mask is built exactly as before. I also need the two new imports for CompositeDecoder and Decoder.

A test should round-trip an Electrolyzer through the JSON format in two cases. One has every field present. The other omits id, where the constructor should fall back to ucmId, and has null hostName and ipAddress. Each decoded field should match, including staticHost as a boolean and connectedAtMs as a long. A separate case should confirm that an unknown key still surfaces as a failure. Each of these should be checked against the current behaviour so the refactor is shown to be behaviour-preserving.